The verification-code views bind their per-box text watchers by calling the framework's onFinishInflate callback directly from the constructor, kept from running twice only by a flag. The views should set up their watchers once, during construction, without invoking or overriding a lifecycle callback.

Right now the three-argument constructor runs initViews and then calls onFinishInflate itself. That override calls super.onFinishInflate(), checks watchersBound and then attaches the watchers. When the view comes from XML, the framework calls onFinishInflate again, and only the flag stops a second set of watchers. So super.onFinishInflate() runs in the middle of construction, outside its normal lifecycle, and any subclass override would run before the subclass's own fields are set. Also, MethodTrace.exit(6423) has to be duplicated on the early-return path.

I'll move the binding body into a private method that only the constructor calls, and drop the flag. The framework's default onFinishInflate then runs as usual, and the binding happens once per instance because the constructor runs once. The same change goes into AccountVerifyCodeView. A test should inflate each view from XML and also build it in code, then check that each box has exactly one watcher: typing moves forward and stops at the sixth box, and deleting moves back and stops at the first box.